The safe-driving screen fills in its command packet with small numeric levels and flags, and every one of these assignments carries an explicit byte cast that adds nothing. The noise makes the level mapping and the packet fields hard to read and draws redundant-cast warnings. The code should read cleanly, and the bytes sent to the device must stay exactly the same.

Right now the switch on `data` maps "10%" through "100%" to `position3` values 0 through 9. `openOrClose` is set to 0 or 1 depending on `Constants.SAFE_DRIVING_TYPE_ON`, and the locals `position`, `position1` and `position2` are set to 2, 1 and 1. Each of these assignments wraps an integer literal in a `(byte)` cast. Since `position3` and `openOrClose` go into the `byte[]` initializer for `data_` next to the byte locals, they are byte variables. Java already narrows an int constant implicitly when it is assigned to a byte and fits in range, and every literal here is between 0 and 9. So the casts do nothing, and dropping them is a pure readability fix.

I am not going further than that. I am not turning the switch into a lookup, and I am not changing how the packet is built. Those would be behaviour-adjacent edits, and the goal is that the packet stays byte-for-byte identical, for example {2, 1, 1, 2, 1, 1, 2} for "on" at "30%". An unmatched label still leaves `position3` as it was. A test should check that packet content for a few levels, in both the on and off states, to confirm nothing shifted. Similar casts elsewhere probably get the same treatment.